On first launch the privacy policy dialog appears, but if the user closes the app without confirming it, the next start skips the dialog and goes on as if the policy had been accepted. The dialog should keep coming back on every start until the user actually confirms it.

Right now WelcomeActivity.jumpToMain checks mPresenter.isFirstRun() and clears the flag with setFirstRun(false) before it calls showPrivacyPolicyDialog. The existing comment even says the flag is cleared before the dialog appears, not on confirmation. So any start that reaches the dialog counts as "first run done", whether the user taps OK or simply leaves. I could try to undo the flag when the activity is destroyed. Clearing it only in the dialog's positive button handler is simpler and matches what the flag is meant to record. The dialog is not cancelable and cannot be dismissed by touching outside it, so OK is the only way forward. I move setFirstRun(false) into that handler, before the dismiss and showPermissionDialog, and update the comment in jumpToMain.

For the test, I extend privacyLinkOpensThePolicyPage. After opening the policy page without confirming, it sets MyApplication.isFirstRun back to true to simulate a fresh process and resets ShadowDialog. Then it launches WelcomeActivity again and waits for a dialog that contains privacy_policy_tv. I am not sure the presenter flag actually lives in MyApplication.isFirstRun, so I still need to check that.